The tree node classes look up their control classes by string name through reflection. They also keep mutable static caches, and each wraps a checked exception into NoClassDefFoundError. The lookups should be plain compile-time class references, so that renames and missing classes are caught by the compiler and the boilerplate goes away.

FComboBoxNode's static initializer reads a package-visible static `cachedClass`. If that is null, it calls Class.forName on "com.fg.ftreenodes.FComboBox", stores the result in both `cachedClass` and the final `extraClass`, and turns a ClassNotFoundException into NoClassDefFoundError. The class it names is in the same package and can be referenced directly. The string lookup only hides the dependency from the compiler and from refactoring tools. The cache adds a mutable static field that any class in the package can write, and it does nothing useful, because the initializer runs once per class load anyway.

I'll initialise `extraClass` with FComboBox.class and drop the initializer and `cachedClass`. The same pattern exists in FTextLabelNode, FTextFieldNode, FChoiceNode, FAbstractToggleNode.getToggleControlClass, FToggleSwitchNode.getToggleControlClass and the default JLabel key in DefaultFTreeCellGUI, so I'll change those the same way. I still need to check that nothing else reads the removed static cache fields. A test should confirm that each node still reports the same control class it did before.